In the preview-template screen, the bottom-sheet native ad handlers are named BottomSheetAdFlowFirst and BottomSheetAdFlowSecond. These names say nothing about which ad network each one handles or which loader it belongs to. Their sibling classes, BottomSheetAdxCallback and BottomSheetFacebookAdCallback, are already named after their network. When reading the ad branches, you have to open each class to learn that one is the Google template callback and the other is the Facebook native listener. I want these handlers named after the network they serve, so the branching reads clearly. Ad behaviour should stay exactly the same.

The bottom-sheet setup only runs when both the showAd and is_show_native prefs are true. When adType is "f", FacebookAdLoader.loadNativeAd gets a BottomSheetAdFlowSecond, which is a NativeAdListener whose failure path falls back to the Google template units. When adType is "g", the adx_enable pref picks the handler. If it is true, the code uses BottomSheetAdxCallback with native_adx_bottom_sheet. If it is false, it uses BottomSheetAdFlowFirst, a NativeAdCallback2, with native_google_bottom_sheet. Any other adType value does nothing, and I keep it that way. The trouble is only the naming: "First" and "Second" describe neither the network nor the interface, while the neighbouring handlers are named by network.

I am renaming instead of adding comments at the call sites, because the classes are used by name and the name is what a reader sees. BottomSheetAdFlowFirst becomes BottomSheetGoogleAdCallback, matching the Callback suffix of the NativeAdCallback2 types. BottomSheetAdFlowSecond becomes BottomSheetFacebookAdListener, matching the Listener interface it implements. The constructor signatures stay the same (int, Activity, NativeAdLayout, TemplateViewBanner, BaseActivityScreen), so the arguments at both call sites carry over unchanged. While I'm in those classes, I'm replacing the bare visibility literals with View.GONE and View.VISIBLE, and inlining a one-use local default.

The same cleanup covers the MainActivity native-ad callbacks. They get network-based names, and each retry should use the template-screen unit id of the other network. I still need to search the project for any other reference to the old class names. A build will confirm nothing is left dangling. A test should pin down the mapping: adType "f" hands the Facebook listener to the Facebook loader. adType "g" with adx_enable false hands the Google callback to loadTemplateBanner with the native_google_bottom_sheet key. With adx_enable true, the AdX callback is still used.